The Samsung model checks in ControllerConfig sit in the middle of the model-based section, away from the other manufacturer flags. The names also read poorly: deviceInfo holds only the uppercased manufacturer, and isSamsungGalaxyS4Below sounds like a version comparison when it is really a fixed list of model codes. I want the uppercased manufacturer and model strings and the S4-era and Note 2 groups placed beside the other manufacturer flags, with names that say what they hold. Which devices match each group must not change, because controller handling depends on it.

Today the class builds two static strings. deviceInfo is Build.MANUFACTURER uppercased with Locale.US, and deviceModel is Build.MODEL uppercased the same way. Three Samsung flags are built from them. isSamsungGalaxyS4Below is true for a Samsung whose model contains any of a list of codes such as GT-I9300, SHV-E210 or SCL21, except when the model is exactly GT-I9308, GT-I9300 or GT-I9300I. isSamsungGalaxyS4Plus matches codes like GT-I9505 or SC-04E. isSamsungGalaxyNote2 matches codes like GT-N7100 or SHV-E250. All three sit further down, after the simple manufacturer flags such as isSonyDevice and isLegacyVendorDevice.

The problem is organisation and naming, not behaviour. "deviceInfo" does not tell a reader it is only the manufacturer, uppercased. "deviceModel" hides the fact that it is already uppercased, and the comments warn that every contains() pattern must be uppercase. "S4Below" suggests a comparison, but it is a hard-coded model set. My plan is to move the two strings up next to the existing manufacturer flags as manufacturerUpper and modelUpper, and to rename S4Below to isSamsungGalaxyS4Family. The other groups move with them, keeping their names.

I am relocating and renaming rather than changing the matching approach. I could swap the long contains() chains for a set lookup or exact equality, but that would change behaviour. The substring match is deliberate: the comments note that GT-I9505G falls into the S4Plus group and that SM-N9005 hits the N900 check. So the model lists, the three exact-match exclusions and the Locale.US uppercasing all carry over unchanged. I also keep both Locale.US comments word for word, since they explain a pitfall a later editor could fall into.

Order matters because these are static finals. Java runs static initialisers in text order, so manufacturerUpper and modelUpper must come before every flag that reads them. Placing them right after isLegacyVendorDevice, and ahead of all the Samsung groups, keeps them initialised before use. The S5 and Galaxy Note 10.1 checks further down still read deviceModel and deviceInfo. Once those names are gone they will not compile, so they need to use the new names too. Every place that reads isSamsungGalaxyS4Below, probably in the controller setup logic, also needs a look and must switch to the new name. I will search the whole project for all the old identifiers, not just this class. Leftover blank lines where the old blocks stood should be cleaned up.

There is one edge case I must not lose in the move: a bare GT-I9300 or GT-I9308 is excluded from the S4-family group, while GT-I9305 and regional variants still match. equalsIgnoreCase on already-uppercased strings is redundant but harmless, and I leave it alone rather than mix a cleanup into a move.

A test should fix the mapping from model strings to flags, using a Samsung manufacturer. GT-I9305 must set the S4-family flag, while exact GT-I9300, GT-I9308 and GT-I9300I must not. GT-I9505G must set S4Plus, and GT-N7105 must set Note2. A non-Samsung manufacturer with a matching model must set none of them. A lowercase model input must still match, because it is uppercased first. A run under a Turkish default locale would confirm that models containing "i" still uppercase to "I".